SelectStepAdapter, the adapter for the checkable list of exercise steps, does not build. It imports adapter base classes and a click-listener type from packages that this project does not consistently use. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The adapter needs to compile against the app's shared adapter base and bind its image, name, description and checkbox views correctly.

SelectStepAdapter extends BaseAdapter and imports BaseAdapter, BaseViewHolder and ItemClickListener from app.fitness.workout.core.base.adapter. Its constructor takes an ItemClickListener. Sibling adapters such as StepAdapter and HomeExerciseAdapter are moving to a single base in com.zalnotec.womenworkout.femalefitness.base.adapter. That base's listener type is OnItemClickListener<T>, and its constructor takes (Context, List<T>, OnItemClickListener<T>). I'll point the imports at that package and change the constructor parameter to OnItemClickListener, so super(context, data, listener) still matches. I'll leave the raw types alone, as in StepAdapter. Defining the old ItemClickListener under a new name would only keep two base hierarchies alive.

The four ViewHolder fields use @BindView with no argument. BindView needs a view id, so they get R.id.imagePreview, R.id.tvName, R.id.tvDesc and R.id.chk. Those ids still need to be checked against the row layout. SelectStepAdapter's overrides, which fall outside the lines I'm changing, probably still need checking against the new abstract methods getLayoutId, createViewHolder and bindItem. HomeExerciseAdapter had to rename bindViewHolder, so this adapter may need the same. A test should inflate a row, confirm every bound field is non-null, and check that a row tap reaches the listener with the right position and item.